The product review header shows the rating bar, but its sort spinner never reflects the sort type chosen for the reviews. After a rebind, the spinner can show a stale or default choice. The header should keep the spinner's selection in sync with the bound review's selected sort type.

At present `executeBindings` in `ItemProductReviewHeaderBindingImpl` reads only the `rating` variable. When the 0x5 dirty bits are set, it pushes that value into `ratingBar`, falling back to 0f when it is null. The `reviewer` variable (a `com.selmevan.app.model2.Review`) is never read, so `sortSpinner` is never told what to select. Its position therefore drifts from `reviewer.getSelectedSortType()`. The other dirty-flag bit is probably the one the reviewer setter raises, which is why I gate on 0x6. I still need to check that the setter really marks that bit and calls `requestRebind`.

I route the value through the existing `ViewBindingAdapters.bindSpinnerSelection` instead of setting the spinner selection inline, so the mapping from sort type to position stays in one place. A null reviewer skips the update entirely rather than resetting the spinner. A test should bind a reviewer with a given sort type and confirm the spinner selection. It should also change the rating alone and confirm the spinner is untouched, and bind a null reviewer and confirm nothing throws.